DeviceManager, DialogHelper and InfraredHelper are Kotlin objects, yet each still exposes an `instance` property that just returns itself. Call sites go through `DeviceManager.instance.prepare()`, `DialogHelper.instance.showGetPartDialog(...)` and `InfraredHelper.instance.checkIrEmitter()`. This reads as if there were a lazily built singleton behind it, and it adds noise to every fragment that triggers haptics or the hardware-unlock dialog. The wanted outcome is that callers use these helpers directly as the objects they already are. The redundant accessor should go away, and no behaviour should change.

Right now each of these helpers is declared as `object`, and each carries `val instance: X get() = this`. The getter adds nothing. It hands back the same object, so `DeviceManager.instance.apply { prepare(); start() }` is the same as calling `prepare()` and `start()` on `DeviceManager` itself. The same goes for the `InfraredHelper.instance.checkIrEmitter()` guard and the `DialogHelper.instance.show...Dialog` calls. The property is probably left over from when these were classes with a companion-held singleton. Today it is only an indirection that suggests there is some construction or state behind it, and there isn't.

I could keep `instance` and mark it `@Deprecated`, which would leave existing callers compiling with a warning. But these are internal app helpers, not a published API. The call sites are a finite set in the project, so I would rather delete the property and fix every caller at once. Keeping both spellings would mean some code goes through `instance` and some doesn't, and the point is to have one way to reach these objects.

Deleting the property means every use of `.instance` on these three objects stops compiling. In this fragment that covers several places. One is `onDestroy`, which calls `release()`. Then there are the button handlers `pageUp`, `selectedUp`, `powerToggle`, `tempUp`, `tempDown`, `toggleEmpty`, `indexUp` and `offsetUp`. Each of them runs prepare/start, bumps the counter, checks the IR emitter and shows the get-part dialog, and `powerToggle` also shows the reactive dialog. The last one is `showHardwareDialog`. PairFragment has the same pattern in `startHardwareCheck` and `startPairing`, including `stopAll()`, `reset()` and `showBottomDialog`. Other screens probably use these helpers too, so I need to search the whole project for `.instance` on each of the three names, not only the fragments I know about. Any Java caller would have used `getInstance()` and needs a look as well. For Java, the natural replacement is `DeviceManager.INSTANCE`.

The `apply` blocks need a moment's thought. Inside `DeviceManager.apply { prepare(); start() }`, the receiver is still `DeviceManager`, so `prepare` and `start` resolve the same way they did through `instance`. The fragment has no members with those names that could win resolution, as the calls compiled before against the same receiver. Boolean conditions such as `InfraredHelper.checkIrEmitter() && viewModel.dialogShow.get()==true` keep their order and short-circuit behaviour. The early `return` after showing the get-part dialog also stays as it is, so a locked emitter still stops the rest of each handler from running.

One detail matters for initialization. The InfraredHelper comment says its state is resolved when the object first loads, so Koin must already be running. Accessing the object directly instead of through `instance` loads it at the same moment, the first reference. The timing of that Koin lookup does not move, because both spellings touch the object at the same call sites.

There is no new behaviour to test. What a test should pin down is the behaviour that must stay the same. When `checkIrEmitter()` reports the emitter as locked, each handler shows the get-part dialog, opens NewHardwareFragment on confirm, and does not change viewModel state past `increaseCounter`. When it reports unlocked, the handler goes on to its normal mode or temperature changes. The real check is that the project builds with no leftover `instance` references. A quick manual pass through the air and pair screens, tapping a button and pairing, would confirm that haptics and dialogs still fire.